Withdraw screen tests need to confirm the "apply to withdraw" dialog and the "no withdraw account bound" dialog. Today the shared wallet test helpers can only wait for a dialog, not press its OK button and let the app act on it. So the confirm, withdraw and bind-account flows cannot be driven end to end.

The shared test base, WalletScreens, has waitForDialog, which waits until dialog() is not null and its decor view text contains the given string, then returns the AlertDialog. Nothing presses a button on it. The withdraw tests I'm writing, WithdrawTest, must confirm prompts such as the withdraw-amount confirmation and the bind-account notice, then check what follows: the activity finishing, the next screen opening, the server records.

These dialogs use the neutral button as OK. So I'll add a small helper, ok(text). It waits for the dialog via waitForDialog, clicks getButton(DialogInterface.BUTTON_NEUTRAL), then idles the main Looper through Robolectric's shadowOf. Clicking alone isn't enough, because the dialog's handler probably runs on the next loop pass. Without idling, a following next(...) or isFinishing check could run too early. Doing it in the helper keeps every test from repeating the looper call. The tests should pin down that after ok the success or bind screen opens and the withdraw record is stored.